The reward eligible-items check for job 34 lives in MenuAppScreensTest, but that screen belongs with the perks flow. The wanted outcome is that this menu test class covers only the product details, barista menu, shops map and directions, with the eligible-items check owned by PerksScreenTest. The class description should say so, to avoid a duplicated check.

MenuAppScreensTest currently has aRewardsEligibleItemsAreTheProductsOfItsCategory. It signs in as alex, opens NavigatorDestination.EligibleItemsDestination("501", "Hot drinks", null), checks that Flat White and Americano appear, and checks that Iced Latte is absent because it belongs to another reward. The class doc also lists "a reward's eligible items (34)" among its screens. That is a perks concern, so I am removing this test here and letting PerksScreenTest own it.

I am not deleting the check outright. I need to confirm PerksScreenTest has an equivalent assertion: the right category's products are shown, and a cold drink like Iced Latte is left out. Otherwise coverage of job 34 is lost. I am rewording the KDoc rather than just dropping the job number, so a reader sees where the eligible items test went. The other tests and the koin helper stay untouched. After removal, imports such as NavigatorDestination may still be used by other tests, so I'll check for unused imports.